Several places in this activity carry casts that do nothing. The calls that start AsyncBalance, AsyncGetLines, AsyncGetSpeedDials and AsyncGetPublicAndSharedNumbers wrap a freshly built String array in a (String[]) cast. The speed-dial save and remove handlers cast the result of findViewById to Button twice in a row. IDE and lint warnings flag these spots, and the doubled casts make already dense lines harder to read. The code should say the same thing without them, and the app should behave exactly as it does now.

Right now every place that starts one of the background tasks builds the credentials array as a String array and then casts it to String[]. There are four such calls in the startup branch, one in getCredit, one in the guarded refresh that first checks prefs.isValid(), and one in the callback-switch code that re-fetches lines. The array expression already has exactly that type, so the cast adds nothing. It is probably a leftover habit from silencing a varargs ambiguity warning. With execute taking a varargs of the task's parameter type, passing a String[] directly binds to it without any warning.

The speed-dial editor has the same kind of noise. In the save handler, btnSaveSD is read as (Button) (Button)view.findViewById(...). In the remove handler, btnRemoveSD is read the same way. The inner cast already yields a Button, so the outer one is redundant. A single cast keeps the text lookup the same, and the comparison stays against sd_create_new_button or sd_storno_button.

I could rewrite these calls more ambitiously. One option is a helper that returns the credentials array. Another is to drop the explicit array and pass the user and password as plain varargs arguments. Both would spread the change wider than the warnings justify, and a helper would be a new name to maintain. Keeping the explicit new String[] { prefs.getUser(), prefs.getPassword() } means only the cast goes. That keeps the change a pure no-op and easy to review. For the buttons, I could also hoist the lookups into local variables, but that reshapes the control flow of handlers I am not otherwise touching. Removing one cast is enough.

The edge cases are about making sure semantics really stay the same. A cast of an expression to its own static type compiles to no check at all, so removing it changes no bytecode behavior and no exception paths. The double Button cast does a checkcast, but the remaining single cast still performs it. A view of the wrong type would still fail the same way. The ordering comment about the four tasks running in sequence on the serial executor stays valid, because the call order and arguments are untouched. Null credentials from prefs are passed exactly as before.

Nothing else needs to change alongside this. The AsyncTask subclasses keep their signatures, and the layout ids and string resources are unchanged. It is still worth a quick look at whether the same pattern appears elsewhere in the file, outside the spots I am editing now, so the warning set gets cleared consistently.

Because this is behavior-preserving, there is little new to test. Any check should confirm that it compiles cleanly without the redundant-cast warnings at these sites. It should also confirm that credit refresh, line loading and the speed-dial create, edit and remove flows still reach the network tasks with the user and password, in the same order as before.